Two test catalogs each hand-write the same map-backed CatalogReader: SmallCatalog in the sqlparser tests, and the NAMETAB reader in JtsConnectionTest. Both repeat the same four getTable/existsTable methods that look a table up by name and ignore the schema. The duplication is tedious and can drift apart. One shared test utility should hold that lookup behaviour, and both tests should reuse it.

SmallCatalog implements CatalogReader directly. It keeps a private HashMap of name to Table, which its constructor fills from the CREATE TABLE statements. Each of the two-argument getTable and existsTable overloads just drops schemaName and delegates to the same map. JtsConnectionTest's anonymous NAMETAB reader has an identical map and identical four methods, and fills it in an instance initializer. I'll pull the map and those four methods into an abstract MapCatalogReader in com.sap.sql.testutil, next to JavaDbServer. It stays abstract so each test still supplies isLogicalCatalogReader and any other methods itself. The map must be protected, because SmallCatalog's constructor and NAMETAB's initializer both write to it by name.

In SmallCatalog, the CatalogReader, SQLException, HashMap and Map imports go away. The shared methods drop the throws SQLException clause. That is fine, because an override may declare fewer checked exceptions. I still need to check whether any caller holds a SmallCatalog reference typed narrowly enough to rely on the throws clause. NAMETAB becomes an anonymous subclass, and its initializer still runs after the superclass field is set. Existing parser and JTS tests should pass unchanged, since schema-agnostic lookup by bare table name is preserved.